Two problems on the charge detail screen. First, the remark summary drops entries whose text is part of an entry already listed. If "AB" is already in the summary, "A" is skipped. Every distinct remark should appear once. Second, removing a discount from a charged (not free) item leaves its money and this-charge at 0. The item should go back to full price less the prepaid amount, with no credit.

The remark loop builds a comma-separated list in `sb` and skips an id when `sb.toString().contains(id)`. That is a substring test, so a short remark that is part of a longer one already added is treated as a duplicate and lost. I'll keep the builder, since each entry is already followed by a comma. I'll prepend a comma to the built string and look for ",id,". That matches whole entries only, and the first entry is covered by the leading comma. Splitting into a set would also work but means more churn for the same result. A remark that contains a comma would still confuse the check, as it does now. The same substring check exists in `updateRemarks` in the dispose fragment, so that needs the same fix and its comment corrected.

In the discount-removal path, money and this-charge are always set to 0, and credit is always `No * handleFee - pdpayfee`. That is only right when `bdfree == 1`. For a charged item, money should be the rounded full price and this-charge should be that minus `pdpayfee`. Credit should be full price minus money, which is effectively nothing. Discount still returns to 100. Tests should cover "A" being kept after "AB" while a true repeat is still skipped. They should also cover removing a discount in both the free and charged cases and check money, this-charge and credit.